The other-settings screen (reminders, heart-rate schedule, device reset) is hard to maintain. Its pickers are built on wrapper types whose names don't match the picker library they wrap. Its dialogs are driven through one-letter builder methods and an unclearly named fragment-manager call. Band commands go straight to a service field on the global app state. Nobody can tell what calls like `t`, `i`, `m`, `p`, `v` or `f` do without digging. The screen should speak the real, readable APIs of the picker library, the AppCompat dialog builder and the app's BLE manager, with no change in behaviour.

Today this activity imports `OptionsPicker`, `OptionsPickerBuilder`, `TimePickerBuilder`, `TimePickerView` and three picker listener interfaces from the `unnamed` package. Where it uses the builders and dialogs, it calls methods whose names carry no meaning. The reset confirmation is built with `builder.t(...)`, `builder.i(...)`, `builder.m(...)`, `builder.p(...)` and `builder.v()`. The heart-rate picker sets its highlight colour through `pickerBuilder.f(...)`. The sleep-repeat sheet is shown with `dialog.show(P(), ...)`. Every band request, including the four queries in the connected branch, the generic send after the wait dialog, the reset payload and the delayed disconnect, goes through `AppState.bleService` directly, even though the connection check already asks `BleManager.isConnected()`.

The problem is readability and coupling, not a functional bug. Opaque names make every edit here a guess. Reaching into `AppState.bleService` spreads knowledge of the service object across screens, when `BleManager` is the natural single entry point. Other screens are moving the same way: the personal-info screen now uses `OptionsPickerView` and calls `returnData()`, and the mine fragment uses `setTitle`/`setMessage`/`setNegativeButton`/`setPositiveButton`/`show`. This screen should match them.

I'll point the picker imports at the `com.bigkoo.pickerview` builder, view and listener packages. `OptionsPicker` becomes `OptionsPickerView` in the field type and in the signature and body of `createHeartRatePicker`. The layout, select and change listener parameters become `CustomListener`, `OnOptionsSelectListener` and `OnOptionsSelectChangeListener`. I could keep thin local wrappers with better names, but that adds a layer for no gain, and the other screens are going straight to the library. I have to confirm that `f` really set the centre text colour before swapping in `setTextColorCenter`. The rest of the builder chain keeps its current names: `setLayoutRes`, `setLabels`, `setCyclic`, `setOptionsSelectChangeListener` and `build`. `setPicker(data)` on the result also stays.

The dialog calls map directly onto `AlertDialog.Builder`: `setTitle`, `setMessage`, a negative button with a null listener, and a positive button bound to `onResetConfirmed`, then `show()`. `P()` becomes `getSupportFragmentManager()`. For BLE, each `AppState.bleService.sendData(bytes, tip)` becomes `BleManager.sendCommand(bytes, tip)`, and the delayed `disconnect()` goes through `BleManager` as well. I still need to check that `BleManager` offers these calls and that they behave like the service calls. That means passing the same bytes and tip text, and not quietly dropping commands in a way the old path didn't. This matters most for the reset flow, which sends before the delayed block clears the device.

The reset sequence must otherwise stay exactly as it is. The timestamp is zeroed, the payload is sent, a one-second wait dialog opens, and the unbind request uses the MAC read beforehand. Then, after the delay, the app disconnects, sets `connectState` to 0, clears the device and stores the last MAC. Only the payload send and the disconnect call change. Other callers of the wrapper picker types, such as the personal-info screen, are being migrated alongside this one. Any remaining users of the `unnamed` picker classes, or of `AppState.bleService`, probably need a look before those types can go.

A test should check four things. The heart-rate picker uses the theme colour for the centre text, shows the title label, respects the cyclic flag and reports selections through the same listeners. The reset dialog shows the tips title, the confirm-reset message, and cancel/confirm buttons, and confirm runs the reset path. Each query sends the same command bytes with the same tip strings through `BleManager`, and only when connected. The sleep-repeat sheet still opens with its tag.